When a video pre-roll ad fails to play, the ad's progress text stays visible and the host is never told the ad failed, although its own video does resume. Failed ads should hide the progress text and report failure. Separately, the ad progress tracker should stop only after the position has been stuck for a streak of consecutive polls.

In the pre-roll error path, VideoViewIO stops and clears videoProgressTracker, clears isPreRoll and calls setURIToOriginal. It never hides progressTextView and never posts preRollFailed on the handler, so the countdown text stays over the host video and the listener never hears of the failure. I'll hide the text and post preRollFailed before switching back to the original URI. A test should force an error on a started ad, then check three things: the listener gets "failed NO_FILL", the overlay child is GONE, and the episode URI is playing.

The tracker's stall check compares cp and position with ==. Both are Integer objects, so this compares references and only matches reliably for small cached values. For later positions it can stop matching, and a stalled player would then keep polling. I'll compare with equals instead. The count is also never reset, so repeats spread across the whole playback add up, while the comment promises more than 25 consecutive polls. I'll reset the count whenever the position changes. toRun is cleared from another thread through stopThread, so it should be volatile. The other trackers in the project probably need the same fixes.